The feed adapter, like many other classes, refers to the paging adapter base class and the event bus through opaque aliases such as `c1_2`, `c_2.c().k(...)` and `@j_2`. Readers have to guess what these calls mean, and review is hard as a result. The code should use the real library APIs under their readable names, so the intent is clear and behavior stays exactly as it is now.

The adapter extends `c1_2<SearchFeedItem, RecyclerView.ViewHolder>(DIFF_CALLBACK)`. From that signature and the diff callback it is probably the paging library's PagedListAdapter. In the unhide-profile dialog it calls `c_2.c().k(ProfileVisibilityRequestEvent(false, 1))`. Elsewhere `c_2.c().k` is paired with plain posts and `c_2.c().n` with sticky posts, and the subscriber annotation `j_2` takes a `threadMode` from greenrobot's ThreadMode. That strongly suggests `c_2` is greenrobot's EventBus: `c()` is `getDefault()`, `k` is `post` and `n` is `postSticky`. So I switch the superclass to `androidx.paging.PagedListAdapter` and the call to `EventBus.getDefault().post`, and I leave alone the ordering before `AppPrefs.setCurrentUserVisibility(1)` and the like retry.

I could wrap the aliases in a helper, but that keeps an indirection nobody needs. Using the library names directly is simpler. The same mapping has to be applied in every other file. I need to keep sticky versus plain posts straight, because mixing them up would change delivery to late subscribers. There is also a second alias form, `org.greenrobot.eventbus.c_2.a().d`, which I believe is another name for the default instance and `post`, but I should confirm that. Tests should check that the feed still diffs and pages, and that tapping unhide posts exactly one ProfileVisibilityRequestEvent(false, 1) before the visibility pref is set.